In the theme management screen, two private helpers have names that don't match what they do. The one described as requesting "my subscribed themes" actually loads recommended subscribe themes. The one described as resetting drag state actually puts both adapters into edit mode and shows the drag tip. Anyone reading the setup and the click handlers is misled about what happens. The names should say what the code does, and behaviour must stay exactly the same.

In `ThemeManagementFragment`, `requestMySubscribeThemes` only calls `mPresenter.loadRecommendSubscribeThemes` with the stored user id. `resetDragState` calls `enterEditMode()` on `adapterSelect` and `menuParentAdapter` and makes `tv_drag_tip` visible. Nothing in it resets anything. The comment in the setup even says "Edit mode is entered last", and that line calls the misnamed helper. So I'm renaming them to `requestRecommendThemes` and `startEditMode`. I'm not reworking their bodies, because the bodies are correct and only the names mislead. Both are private, so the only callers are in this fragment: the setup sequence, the grid's long-click listener (when the button reads "管理"), and the finish button's branch that clears `indexSelectAddTemp` and `indexSelectMinusTemp`. All three need the new name, and their order and conditions stay as they are.

The same kind of naming fix goes into `ScademicFragment`. Its item callback invokes `subscribeTool(id)` when an item's id is non-null, and I'm renaming that method to `unsubscribeTool`. Judging by the intent of the rename, its body probably unsubscribes, but I still need to read it to confirm. Unlike the private helpers, `subscribeTool` is a public `fun`, so I have to search the project for any other callers before renaming it. Behaviour shouldn't change at all. Beyond a clean compile, a check should confirm the screen still loads recommended themes on open and still enters edit mode with the tip visible.